The phone registration screen, like its sibling screens, is hard to read. The presenter null check goes through a helper with an unclear name. The method that sets the toolbar texts and binds views is called as if it removed skin views. I want clear, conventional names so the screens can be maintained safely.

Today `setPresenter` in `LoginRegisterFragment` stores the result of `c.a(presenter)`. The name of that helper from `com.google.a.a.c` tells a reader nothing. It probably rejects null and returns its argument. The overridden `removeSkinViewsRecursively(View rootView)` sets the toolbar title and button text from string resources and prepares the form. So it is really the fragment's view-setup hook, and its name points readers the wrong way.

I'll switch to Guava's `Preconditions.checkNotNull`, which throws NullPointerException on null and returns the value. That keeps the assumed behaviour and reads clearly. It needs `com.google.common.base` on the classpath, which I still need to confirm. I'll rename the hook to `initView`. Because it is an `@Override`, `BaseToolbarFragment` must declare `initView` under that name, or every subclass stops compiling. So the sibling fragments (edit info, reset password, subject list, Youzan, anchor and others) move in the same step.

A test should pin two things. `setPresenter(null)` throws. After view setup, the toolbar title shows `login_register_toolbar_title_text` and the button shows `login_register_toolbar_btn_text`.